Converting between dp and px in Helper gives wrong sizes on many devices. The conversion currently depends on the screen's physical horizontal dpi rather than the density Android actually uses to scale dp. Conversions should follow the system's logical density, so that layout sizes match what the framework draws. A test should pin this down.

Right now both pxToDp and dpToPx compute the density as the DisplayMetrics xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That value is the measured physical pixels per inch horizontally, and it rarely matches the density bucket the framework scales dp by. Devices report xdpi values like 403.4 or similar while sitting in a fixed bucket, so our numbers drift from what views render. DisplayMetrics already exposes the logical scale factor as density, so I read that directly in both methods. That also lets me drop the DisplayMetrics import, and I'll rewrite the comment so it no longer claims density comes from xdpi. Rounding with Math.round stays the same.

The test belongs in the existing rules test, which now has to run under Robolectric to get a real Context. I pin the xhdpi qualifier, which gives a logical density of 2. I then force xdpi to 300, which would give 1.875 under the old formula. That way the test fails if anyone goes back to xdpi: 10 dp must become 20 px, and 20 px must become 10 dp. The older plain tests in the class should still pass under the Robolectric runner.